The fate user list loader no longer compiles against the reworked paging base class. It still relies on the old hooks: an overridable request-tag property, a query method under the old name, the old paging setter, the old in-flight flag, and a callback with no type arguments. It needs to build against the current paging API and keep fetching and paging the filtered user list exactly as it does now.

MainFateUserListData extends PagedLoader and overrides requestTag as a val initialised to a fresh Any(). It overrides doQueryData to build a MainFateUserListEvent request with the filter params, and it calls e.setPagingData(pageState). It passes an untyped ProcessingRequestCallback, and on failure it clears isRequesting before posting the fail event. The base class now exposes the tag through getRequestTag(), the fetch hook is requestPage(), the in-flight flag is loading, the builder takes setPageState, and the callback is generic. Sibling loaders like NearbyUserListData and FootprintListViewData are being moved to the same API, so I'll match their pattern.

For the tag, I'll keep one Any() instance in a private field and return it from getRequestTag(). Returning Any() directly from the function would give a new object on every call. The events posted with requestTag would then never match what subscribers compare against. The fail path still needs to reset the flag, so loading = false replaces isRequesting = false, or a failed request would block later pages. I'll type the callback as ProcessingRequestCallback<Any, Any> because processOriginData takes and returns Any. The parameter building and the success path stay as they are. A test should check that requestTag is stable across calls, and that after a failure loading is false and the fail event carries that same tag.